On the settings screen, the font-size and language rows are wired to the wrong actions. Tapping the font-size row opens the language chooser, and tapping the language row opens the font-size chooser. Each row should open its own chooser, so users reach the setting they tapped.

In the binding's click dispatcher, listener id 3 pushes true onto the view model's successSubject, and id 4 pushes true onto errorSubject. The fragment probably treats errorSubject as "open font size" and successSubject as "open language". That mapping still needs a look in the fragment callbacks, which appear to be SettingFragmentCallback 2 and 5. If so, the fourth row (font size, bindings[8]) fires the language subject, and the fifth row (language, bindings[10], visible only when hasLanguageSwitch) fires the font-size subject. The two emissions are simply swapped.

I could instead swap which subject the fragment subscribes to for each dialog. But the subject names already carry that meaning, and the callbacks follow it, so the fix belongs in the two case branches. I'll add a comment tying each row to its binding index.

The font-size test currently taps the third row, which worked only because of the swap. It now needs to tap the second row, the fourth-row binding. A new Robolectric test should tap the language row and check that the dialog title is the language chooser string.